The test that checks an expired access token is refreshed before the app's next request is unreliable. A one-second token lifetime is short enough that the token can lapse during sign-in itself. The test should reliably check refresh-on-expiry.

Today the test sets the stub's tokenSeconds to 1 and signs in. It then takes the current token as the "expired" one, idles 2100 ms, and opens the home screen. It waits until the token differs and asserts the user is still authed. The weak spot is the one-second lifetime. Sign-in now has to deliver the user through the repository's subject, which callers subscribe to on io, so it can probably take a noticeable share of that second. The token could then expire, or even be refreshed, before the test captures it. That would leave the test measuring something other than "refresh after expiry before the next request."

A fake clock would also fix this, but it is a much larger change than the test needs. I'd rather raise tokenSeconds to 3, which gives sign-in plenty of headroom. I'd raise the idle to 4100 ms so it still ends the same 1.1 s past expiry. The cost is about two extra seconds of runtime. The test should still pin down three things: the token taken right after sign-in is replaced once home makes a request, the wait ends on that change, and the user remains authed afterwards.